ImageListSlot, along with several similar slot and lambda classes, still uses raw function types. These are Bd.c_2 and Bd.g_2 with no type arguments, plus an entry point named `e` that returns the placeholder `nd.C_2.a` rather than Kotlin's Unit. That does not line up with the generic functional interfaces the rest of the code now expects, so the classes do not compile or interoperate cleanly. The class should work as an ordinary four-argument function object and keep its current rendering behaviour.

ImageListSlot implements Bd.g_2 as a raw type and overrides a method called `e(scope, payload, composer, changed)`. It branches on `variant`. Each branch casts payload to nd.l_2, remembers a StateCallbackAction tagged 1, 2 or 3, casts that remembered value to the raw Bd.c_2, hands it with the item and list to com.bumptech.glide.e_2.q, and returns nd.C_2.a. The functional types have probably become generic interfaces. The sibling classes moving to Bd.g_2<Any?, Any?, Any?, Any?, Any?> and Bd.c_2<Any?, Any?> point that way, so the raw references and the old method name no longer fit.

I will parameterise every use with Any? rather than try to infer precise types. Everything here is untyped, and any narrower choice would add checked casts that could fail where none fail today. The entry point becomes `invoke`, which is what callers such as LazyItemLambda now call on a Bd.g_2. The return value becomes Unit, matching ArticleCardContent and LazyItemLambda. I keep the per-branch structure: the group keys and action tags differ per variant, so folding the branches together is out of scope. The existing ClassCastException behaviour for a wrongly shaped payload stays the same, since the nd.l_2 cast is not touched.

Other classes need the same treatment: ArticleCardContent, PodcastPagerContent, LazyItemLambda and probably more. Anything that still calls `.e(...)` on these objects or compares a result against nd.C_2.a still needs a look. A test should invoke the slot for each variant through the generic interface. It should confirm the remembered callback carries the right tag, confirm the renderer receives it, confirm the return is Unit, and check that a non-pair payload still throws ClassCastException.